The image-selection adapter's names no longer say what they hold. The holder's thumbnail field is called as though it were a checkbox, even though it displays the loaded image. The local holding the current effect item has a meaningless name. This makes the bind logic easy to misread. Anyone touching this code later could mistake the thumbnail for a selection control. Rename them to describe what they are, with no change in behaviour.

In onBindViewHolder, the code picks an EffectItem from effects.recentItems. If position is at or past the list size, it uses a blank EffectItem instead. It then loads that item's path into the holder's chooseCheck view with the a_load2 placeholder, and passes the same item to a RemoveImageClickListener on deleteButton. The local variable is named rim, which tells a reader nothing. chooseCheck is an ImageView that only ever receives the loaded picture, so "check" in its name is misleading. The name probably comes from the layout id chkChooseEffects.

I'll rename the local to item and the holder field to imageView. Both are purely names. I could also rename the layout id so the Java and XML agree, but that would mean editing the layout resource and anything else that refers to R.id.chkChooseEffects. I'll keep that id as it is and only change how the Java side refers to the view. The out-of-range fallback, the placeholder and the per-bind listener stay exactly as they are.

chooseCheck is a public field of SelectImageHolder, so other classes could read it. I still need to search the project for any other use of holder.chooseCheck and update them too, or the build breaks. No test needs to change behaviour. What a check should pin down is unchanged: the image lands in the holder's thumbnail view, an out-of-range position still binds a blank item, and delete still gets the bound item and position.